The composable singletons that ShieldTranscriptActivity and the shield screens use carry meaningless names such as lambda_1 and lambda_2. Readers cannot tell which footer or label a call site uses without opening the holder object. They want descriptive names so list endings and buttons are easy to read and maintain.

ShieldTranscriptActivity ends its two lazy lists with item(content = ComposableSingletonsShieldTranscriptActivityKt.lambda_1) and lambda_2. The holder's doc comments explain that the first is a divider followed by the end-of-transcripts label, and the second uses the same layout with the end-of-conversation string. The names say none of this, and the second comment even has to refer to "lambda_1". Sibling holders have the same problem: ComposableSingletons for transcript header and footer items, TrySwannShieldContentKt for the top bar, hang-up icon, snackbar and mic permission button, and the introduction screen's close icon and "got it" label.

I am renaming the properties rather than inlining the lambdas at each call site. The singletons keep one shared instance, and the comment about keeping both footers in step stays useful. The integer keys passed to composableLambdaInstance stay the same, because the comment says that changing them invalidates saved positional state. Only the property names change. Every reference has to move together, including ReconnectButtonContent, TopAppBarActions and PermissionButton, and the cross-reference in the doc comment needs updating too. Since nothing changes at runtime, the check is that the project compiles and that both list footers render as they did before.